The compose action class does not fit the callback types the UI code actually passes around. It claims two unrelated `Function0` interfaces, while callers such as the LED message row expect an `x5.a_2`. Its remove-message handler also casts a lambda to `x5.c_2`, which is probably not usable as a lambda target. The code needs to build, and the action must be accepted wherever a no-argument UI callback is expected, so that deleting an LED message keeps working.

Today `ComposeActionLambda` implements `app.functions.Function0` and `app.kotlin.jvm.functions.Function0`. Code like `LedMessageRow` takes its select callback as `x5.a_2`, so an instance of this class cannot be handed over directly. In the default branch, the callback passed to `x5.e_2.e` is written as `(x5.c_2) c -> ...`. That is probably not a valid lambda target, and the sibling files hit the same issue. The fix is to make the class implement `x5.a_2` and to retarget that lambda to the nested `x5.c_2.Lambda` type. This matches how the related files are being updated (`x5.a_2.Lambda`, `x5.e_2.Lambda`, `x5.f_2.Lambda`).

I prefer this over wrapping each use in an adapter method reference. It is the same pattern the rest of the code is moving to, and it avoids an extra layer of indirection.

I still need to check that the class provides whatever abstract method `x5.a_2` requires, presumably `a()`. I also need to check what happens to the invoke methods that the two dropped interfaces demanded, and that `x5.c_2.Lambda` is accepted by `e`. A test should confirm two things. First, removing a message yields a config whose `messages` list no longer contains it and keeps the others in order. Second, the action can be passed where an `x5.a_2` is expected.